The worker (biaoshi) detail screen does not cope with a server reply that leaves out the worker's level and review count and sends an empty review list. It should then show zero stars and hide the review section, not fail or show stale values.

The detail activity takes its data through onSuccess with the "getbiaoche" tag. It probably reads the level and review count straight from the JSON and turns them into a rating and a count. When those fields are missing or empty, that reading can throw, or it can leave the RatingBar and the review section as they were. The existing test only covers worker 3, who has no reviews on the backend. It does not cover a reply that leaves the fields out entirely. The likely fix is to fall back to 0 for a missing or empty level, and to use the review list's length when the count is absent. I still need to look at how the parsing is written. The same fallback seems to be needed in the home panels, where an empty level or zizhi should give no stars and no "(总镖局)" suffix.

The test opens worker 1, who has real data, so the fallback has to override what the screen already shows. It then feeds onSuccess a bare reply with retcode "1" and an empty evaluatelist. It asserts that biaoshidetail_level reads exactly 0 and that biaoshi_evaluate_layout is hidden.